When the YouLiangHui adapter reports a bidding win or loss and there is no competitor or runner-up bid, the report carries the literal text "null" instead of an absent value. The report should pass no price when none exists, so the ad network does not receive bogus price data.

In three places the adapter calls reportBiddingWinLoss with competitorBean?.price.toString() and runnerUpBean?.price.toString(). The safe call stops only at price. When the bean is null, Kotlin still calls toString() on the null result, and that gives the four-character string "null". So a loss with no runner-up, or a win with no competitor, sends "null" as if it were a price string. The fix is to extend the safe call through toString(), so those arguments become a real null when the bean or its price is missing. The parameters of reportBiddingWinLoss may not accept nullable strings yet, since the original expressions are non-null String-typed. Still, I need to check how it handles null: it should omit or default the price, not format it again.

I apply the same change at all three call sites, the two that pass ad and the one that passes bidding, so they stay consistent. A test should pin down that a null competitor or runner-up results in a null price argument and never in "null", while a present price still reaches reportBiddingWinLoss as its normal string form.